Many log calls across the socket service, socket client, SSL helper, auto-login and login code pass an explicit empty argument array after the message, e.g. `Logger.info("SocketService--onCreate", new Object[0])`. The array adds nothing: it is noise in every call and makes these lines read differently from calls that already omit it, such as `Logger.debug` in the auto-login presenter. I want these call sites to use the plain message-only form, with the same log output, levels and message text as today. The goal is cleaner, consistent logging code that is easier to read and copy correctly.

In this service, every `Logger.info` and `Logger.error` call passes `new Object[0]` as a second argument. This covers `onCreate`, `onStartCommand`, `handleNetReconnect`, the `onConnected` delegate, `onDestroy`, the login-prepare and `handleLogin` paths, and the disconnect ping callback. The same pattern appears in the socket client's `sendData` failure branch, the SSL helper's catch block, the auto-login presenter, and each branch of the login requester. Most messages are literals or string concatenations, for example the `handleLogin data=` line and the `onDestroy` line that appends `getCloseSocketService()`. None of them pass real format arguments.

The trailing array is there because the logger's methods probably take a message followed by a varargs `Object...` parameter, and someone spelled out the empty array instead of leaving the varargs off. The Java compiler already builds an empty array when no varargs are given. So `Logger.info(msg)` and `Logger.info(msg, new Object[0])` should reach the same method with the same arguments. The auto-login presenter already calls `Logger.debug` with a bare message, which shows the shorter form works with this logger.

I'll drop the explicit array at every call site and keep the message expressions exactly as they are. I considered two alternatives. One is a wrapper or a new single-argument overload on the logger, but that adds API surface just to hide something the language already handles. The other is to leave the calls alone and only fix new code, but that keeps two styles in the same files. Editing the call sites directly is the smallest change and has no effect at runtime if the signature is what I expect.

The main thing to check before editing is the logger's overloads. If it has a separate `info(String)` or `error(String)` next to the varargs version, removing the array switches which overload the compiler picks. Then I need to confirm that the two versions log the same way, for example that neither one skips formatting or adds a prefix the other lacks. A related risk is percent signs in messages. The `handleLogin` line logs raw server `data`, and the login error lines log `throwable.toString()`, and either could contain `%`. If the varargs path runs the message through a formatter and a single-argument overload does not, or the reverse, output for those messages could change. If there is only the varargs method, both forms behave identically.

Since this is a cross-file cleanup, the other callers in the socket client, SSL helper, auto-login presenter and login requester need the same edit so the style stays consistent. The nearby control flow stays untouched: `handleLoginFail` after the missing-credentials error, `cancelLoginTimeout`, the RxBus posts, and the `listener.onLoginError` codes. I'll also search the rest of the project for any remaining `new Object[0]` passed to the logger and decide whether those belong in the same sweep.

The project must still compile, which confirms each call resolves to an existing logger method. A small test should check that the logger produces the same output for a message with and without an explicit empty array. That test should include a message containing `%` and one containing braces, so that any difference between a formatting and a non-formatting overload shows up. Log level and tag should also match between the two forms.